After a user edits the home channels or switches the city under the local ("本地") channel, the saved channel order does not come back correctly after a restart. The local channel should keep its slot in the saved order and keep the chosen city.

When the presenter merges the saved selection (columnsResponseSelected) with the server's columns, it pairs them only by equal columnId. The pager saves its local slot, which is style "205", holding the city chosen under the local column. So that saved entry carries the city's id, not the local column's id. It never pairs with the server's local column, and the local channel probably drops out of the saved order or lands in the wrong place.

One option is to make the pager save the local column's own id, but then the chosen city is lost. Instead I let any two style-"205" columns count as the same slot, so the saved city stands for the local column. Because && binds tighter than ||, the id match still works on its own. I still need to check that getColumnStyle() never returns null, since calling equals on it would then throw. If the server sends more than one style-205 column, they would all pair with one saved entry; I assume there is only one. A test should edit the channels, switch the city, restart, and check that the tab order comes back with the local slot in place.